The template gallery tab in the main screen keeps its own plain list of template categories. It does not match the category screen that the editor's Template tool opens, and it offers no route to the full category screen. The tab should show the categories exactly as the category screen shows them, with an "All categories" entry, so that browsing templates works the same way from both places.

Right now TemplateTab draws a "Your templates" button and then loops over TemplateCategory.values(). For each category it renders the string resource as clickable text that navigates to template_preview, with a hand-built PreviewCallbacks(category, null) in the parametersArg. That duplicates the category list the category screen builds, and the two drift apart now that the category screen is being reworked, with its own top bar, pager state and CategoryClick going through DispatchLambda kind 13, which logs "template_feature". The gallery would skip all of that.

So I'm keeping the "Your templates" button. I'm replacing the loop with the shared TemplateCategories composable from pages, passing a null callback route. I'm also adding an "All categories" button that navigates via templateCategoryRoute(null), so the route encoding lives in one place rather than being rebuilt by hand. Null matches the existing convention: with no callback route, a new entry starts from the chosen template. The PreviewCallbacks and TemplateCategory imports go away and the two pages imports come in. Whether TemplateCategories accepts an AppNavigator, and how it handles a null route, still needs a look. A test should pin that "All categories" navigates to the template_category_screen route with a null callbackRoute. It should also check that tapping a category still reaches template_preview for that category.